The Twitter integration shows raw exception messages to users. When login or posting a tweet fails, the toast reads like "Twitter login failed: …" or "Tweet failed: …" followed by whatever text twitter4j produced, which is technical and unhelpful. Users should see a short, plain message such as "Twitter login failed" or "Tweet failed", while the full error details stay available to developers in the logs. The tweet-posting result check also needs to reliably decide success or failure, so that a successful post is not reported as a failure.

Today each background task in TwitterAPI catches TwitterException and returns it as the result. Then onPostExecute builds a toast by casting the result to Exception and appending getMessage(). That sends twitter4j's internal error text straight to the user, and once the toast closes, the failure leaves no trace a developer can use. I want short, fixed toast texts. Each catch block should call e.printStackTrace() so the cause still ends up in the log. The 401 handling in the credential check stays as it is: it clears the preferences so the user is asked to authorize again. I only add the stack trace in front of it.

The posting callback has a subtler issue. It tests result instanceof Status, but inside the anonymous AsyncTask the simple name Status probably resolves to AsyncTask's own nested Status enum, not twitter4j.Status. If so, the check never matches, and every successful tweet drops into the failure branch. Renaming via the fully qualified name would work, but flipping the test is simpler and more robust. I check for TwitterException as the failure case and treat anything else as posted. The twitter4j.Status import then goes away. I leave a short comment explaining why, so nobody restores the old check.

I still need to look over the rest of the project for similar toasts that append getMessage(). A check should confirm three things: a successful updateStatus shows "Tweet posted", a thrown TwitterException shows "Tweet failed" and leaves a stack trace, and login failures show only "Twitter login failed" with no exception text.